The image classifier works, but its preprocessing and output handling go through helper types with unclear names (Dl, Bl, Cl, Al, with methods like d(), h(), l(0)). Nobody can tell from reading it what resizing, casting or tensor handling happens, and it is hard to maintain or check against the model's expectations. I want the classifier to express these steps in the well-known TensorFlow Lite support vocabulary, so the pipeline reads plainly. Classification results, rotation handling and error behaviour should stay exactly as they are now.

Today `classify` preprocesses the bitmap, allocates a FLOAT32 output of shape [1], runs a freshly created `Interpreter` that is closed in a `finally`, and returns `Success(ClassificationResult(name, inputSize, ...))` with index 0 of the output. Preprocessing rotates the bitmap, wraps it as an image, applies a builder pipeline that from its arguments looks like a bilinear square resize to `inputSize` followed by a cast to `DataType.UINT8`, and then converts the result to FLOAT32. The intent is recoverable from the argument values like `BILINEAR` and `DataType.UINT8`, but the names `Bl.h_2`, `Cl.a_2`, `Al.a_2`, `Dl.a_2` and single-letter methods hide it. They match the shape of the TFLite support library types one to one.

So I'll map each call directly onto those types. `Dl.a_2.f` becomes `TensorBuffer.createFixedSize`, `.h()` and `.d()` become `.buffer`, and `l(0)` becomes `getFloatValue(0)`. On the preprocessing side, `Bl.h_2.a`/`b` become `TensorImage.createFrom`/`fromBitmap`, and the builder chain becomes `ImageProcessor.Builder().add(ResizeOp(...)).add(CastOp(...)).build().process(...)`. I'm choosing a direct translation rather than also reworking the pipeline (for example dropping the UINT8 cast before the FLOAT32 conversion, or reusing one Interpreter). This keeps the numerics identical: resize, truncate to UINT8, then widen to float. Changing that would alter model inputs. The per-call interpreter, the `finally` close and the `CancellationException`/`OutOfMemoryError` handling stay untouched.

Elsewhere, the build probably needs the tensorflow-lite-support dependency. Whether the unclear helper classes are still used anywhere needs a look before removing them. A test should run a known bitmap through `classify` with a non-zero rotation and check that the resulting float matches the value produced today. It should also check that the result carries the given `name` and `inputSize`, and that cancellation still propagates.